Our analytics data layer shows screen sessions and page views, but nothing about how people move through search results. We cannot tell which sponsored entries or ranked hits were shown, at which position, or which ones were tapped. Result lists should report each row's exposure and each row tap, with its position and the overall result count. Promoted entries should be reported separately from ranked hits. Marketing needs these numbers to judge ranking and advertising. Opening details, search summaries and empty searches should be tracked too.

The result list adapter keeps advertisements at the top of `rows`. Positions below `advertisementCount` count as adverts. The rest get a numbered title. `getView` binds each row, and the item click listener passes a tapped row to `detailsListener.onDetailsLoad`. Taps on the loading footer are ignored because they fall past `rows.size()`. None of this reaches analytics. The adapter also never learns how many results the search has in total, because `addItems` takes only the item list.

I want a view event from `getView` and a click event from the click listener. `getView` already knows whether a row is an advert, so I branch there. Adverts go out as a promotion listing with just the uid and position. Ranked hits go out as a listing carrying the item, position, total and a view type. A click sends the same listing with a click type, but only inside the existing `position < rows.size()` guard so the footer stays silent. For the total I store a field set by `addItems`, so its signature gains a `total` argument. Both list fragments must then pass `channel.getChannelExt().getTotal()`, and the white-pages adapter probably needs a look as well. A new page simply overwrites the field. Firing from `getView` means recycled rows report again when they scroll back into view. I accept that, because it matches "row was shown" rather than a one-off impression. Positions are the raw adapter positions, adverts included.

A Robolectric test should run a search, open the list, and check the data layer for six things. It should find a PromotionListing for the advert at position 0, and a ReihungsView and a ReihungsClick for a hit at position 2. It should also find the DetailView, the SearchInfo total and SearchNoResult for an empty search.